The two convenience overloads of createTextureFromResource in TextureFactory store the delegated call's result in a throwaway local and then return it on the next line. That is needless clutter. Tidy these overloads so they return directly, keeping their behaviour exactly the same.

Today both the (resourceName, repeat) overload and the (resourceName, repeat, minFilter, magFilter) overload call the full createTextureFromResource with GL11.GL_TEXTURE_2D and GL11.GL_RGBA. The first passes FILTER_LINER for both filters, and the second passes the caller's filters. Each assigns the result to a local Texture tex and returns it. The local does nothing, so I return the delegated call directly. The arguments, the order of min and mag filter, and the declared IOException stay as they are. This fits the cleanup I'm doing elsewhere, which drops redundant temporaries, needless casts and an odd negative byte literal.

I'm not touching the full overload or the FILTER_LINER name here. Renaming the constant would reach other callers and is a separate job. No caller is affected, since signatures and results don't change. Any existing test that loads a texture through these overloads should still pass. A test would only need to confirm that the same filters and repeat flag reach the full method.